The ticket requests in the knowledge-base package are being written in Java, and the Kotlin portal client cannot serve them well as it stands. Java subclasses cannot reach the shared request state as plain fields. There is no way to get hold of the client that was last built. Callbacks hand back untyped responses, so every caller has to cast. I want Java request classes to extend the client's base request and use its state directly. They should bind to the most recently built client and receive typed results. The existing Kotlin requests must keep behaving as they do now.

Today `DeskApiClient` is a final Kotlin class. Its nested `ApiRequest` exposes `params`, `authHeader` and `error` as Kotlin properties, and the multipart request exposes `body` the same way. From Java those only appear through getters and setters, so a Java subclass cannot write `error != null` or assign `body` the way the Kotlin subclasses do. `ApiCallback` has so far been untyped, with `onSuccess(response: Any)`, so `DownloadAttachmentCallbackAdapter` and `UserProfileByMapRequest` cast the response themselves. The adapter is also an `inner` class, which makes Java construct it through an outer client instance that it never actually uses.

The Java ticket requests need three things. First, a base that extends `DeskApiClient.ApiRequest` and reaches the client without being handed one. Second, direct field access to the request state. Third, a typed callback. I'm putting `@JvmField` on `params`, `authHeader`, `error` and `body` so Java sees real fields and the Kotlin call sites stay unchanged. I'm not adding hand-written accessors, which would only duplicate what the compiler already generates. `ApiCallback` becomes generic, so the adapter turns into `ApiCallback<ResponseBody>` with `onSuccess(response: ResponseBody)`. It also becomes a plain nested class, because it touches nothing on the outer client. I'm opening the class, and I'm recording the client in its companion's `instance` at the end of `init`, after `portalApi` is built. That lets a package-level Java base bind to `DeskApiClient.Companion.getInstance()` and to the shared `portalApi`.

The desk key path needs care. `deskKeyResult` is checked with `is ZDPortalException`, so its static type is not a `Call<JsonObject>`. Now that the init callback implements `Callback<JsonObject>`, enqueuing it requires an unchecked cast, and I'm suppressing the warning at that one spot. On edge cases, `instance` is overwritten on every construction, so the last client built wins. A Java request built before any client exists would probably get null, and I still need to check how `getInstance` handles that.

Every other `ApiCallback` subclass in the project now needs a type argument, and each `onSuccess` signature has to change to match. A test should check that `instance` refers to the newly built client once `init` finishes. It should check that a Java subclass can set `error` and `body` and that `run()` still reports the error to the callback. It should also pin down that the download adapter passes the response's byte stream to `onAttachmentDownloaded`.